Two playback tests in the play-activity test class repeat the same steps almost word for word. Both count a minute of playback and check that no new Volley network threads appear. Both then leave the page with the system back button, take the activity through pause, stop and destroy, idle for two minutes, and check that the order's studied minutes have not changed. Repeating this makes the tests harder to read and easy to let drift apart. I want the shared steps written once and both tests to read as short statements of intent, with no change in what they check.

Today the regular video test (PlayActivity) and the Polyv test (PolyvVideoActivity) each inline the same two blocks. The first block reads `volleyThreads()`, calls `minuteOfPlayback` with the expected label ("计时：31 分钟" or "计时：1 分钟"), and asserts the thread count has not grown. The second block calls `onBackPressed`, drives the controller through pause, stop and destroy, idles the main looper for 120 seconds, calls `Screens.idleFor(1000)`, and asserts `studiedMinutes()` equals the expected value. The only differences between the two tests' copies of these blocks are the activity type, the label, and the minutes value. The first test computes its minutes value earlier, and the second test expects 76.

I'll pull each block into its own private static helper next to `volleyThreads()` and `text()`. The first helper takes an `Activity` and the label string. The second takes the controller and the expected minutes. The two tests use different activity classes, so the second helper has to accept `ActivityController<?>`. `get()`, `pause()`, `stop()` and `destroy()` all work on the wildcard type. `studiedMinutes()` probably throws `IOException`, since it talks to the backend, so the close helper needs to declare it. I could fold both blocks into one helper, but the first test runs its stopPlayback and onCompletion steps between them, and the second test checks 76 between them. Two helpers keep those middle steps visible in each test.

The order of assertions must stay exactly the same. In the first test, `minutes` is still captured right after the playback minute and before completion. In the Polyv test, the immediate `assertEquals(76, …)` stays inline before the close helper runs and checks 76 again. The thread check keeps its `<=` comparison, so an equal count still passes. I'll give each helper a one-line comment saying what it asserts, so readers don't have to open it.

This is a pure refactor, so no new test is needed. Both tests should still cover the same behaviour. Playback must not spawn new Volley dispatchers. Leaving the page and waiting two minutes must not add further studied minutes.